Several UI lambdas and composables accept or cast to the project's own AnimatedState type. As a result, a plain Compose state cannot be passed without wrapping it or failing a cast. They should accept any read-only Compose State, so callers can hand over whatever state they already hold.

SearchActionLambda's constructor takes two AnimatedState values and stores them in captured0 and captured1, swapping the order for one id. Case 37 then casts captured0 back to AnimatedState before reading it to decide whether to draw. That cast ties the lambda to one concrete state class. Callers such as HiddenTabScreenContent, AnimatedImageContent, tileOverlay and PageIndicatorContent are moving to androidx.compose.runtime.State, so that cast would probably fail when given a plain State. I'm widening the constructor parameters and the cast in case 37 to State, which only needs the value read.

I'm not adding overloads or adapters, because all the call sites switch together and one interface type is simpler. Case 36 reads the alpha from captured0 and the cap from captured1, so the swap in storage order must stay as it is. Any other case that casts captured fields to AnimatedState still needs a look. A test should build the lambda with plain State objects for cases 36 and 37 and check that drawing happens only when both values are positive.